The shape nodes and the free-draw object each carry their own copy of the same logic: building the per-step slide timeline that moves key values to a target DTO and then applies its stroke or fill, finding which anchor handle lines up with a scene point, and resizing anchors on scale. The copies can drift apart. This should live in one place in the shared base class, with no change in behaviour. Box nodes should also build their key values directly from the target box DTO.

Today ShapeNode and FreeDrawObject both build a Timeline with one KeyFrame. It lasts divideDuration(time, subTimes), and its handler calls setStroke2 when dto.getStroke() is 1 and otherwise setFill2, passing Paint.valueOf(dto.getPaint()) and dto.getWidth(). Its cycle count is scaleSubTimes(subTimes), and the timeline is added only when keyValueList is non-empty. Both classes also loop over their anchors for findAlignment, calling alignPoint on each centre in scene coordinates and returning the first match as a Pair, or null. In setScale they set the radius to scale * 10 and bring each anchor to the front. Only the collection differs: handles.values() in ShapeNode, anchors in FreeDrawObject. That suggests helpers on SelectableNode that take an Iterable<AnchorHandle>. I prefer that to an abstract accessor for the anchors, because the subclasses keep their own overrides and storage.

I will add alignAnchors, scaleAnchors and addStepTimeline to SelectableNode. I make them final so subclasses cannot bend them, and both subclasses delegate to them. After the move, the KeyFrame, Timeline and Paint imports are unused there and should go. The empty-list guard has to move into the helper, so callers can pass an empty list safely. The stroke value 1 versus fill branch, the iteration order and first-match-wins all have to stay as they are. Separately, boxKeyValues in BoxNode can take a DraggableBoxDto instead of four doubles. RectangleNode, AnimationNode and ImageNode then pass their DTO straight through, which probably relies on each of their DTOs being a DraggableBoxDto and is worth a check. Tests should confirm that an empty key list adds no animation. They should also check that the cycle count and end paint match the old behaviour, and that alignment returns the first lined-up anchor or null.